Our hand-written Moshi adapters for order and request models (GoogleSubStatus, GoogleSubStatusItem, GoogleSubPhase, RegisterRequest, RedeemCodeRequest and others) import a `JsonFieldErrors` helper, but from different packages depending on the file: `ch`, `jsonutil` or `json`. That is inconsistent and fragile. Adapters in one package are tied to helpers scattered elsewhere. Every adapter should raise null and missing-field errors, and find the defaults-constructor marker, through one dependable source, so that parse failures behave the same as Moshi's own generated adapters.

Each adapter reads fields in a `selectName` loop. A required field that is present but JSON null makes the adapter throw `JsonFieldErrors.unexpectedNull(property, jsonName, reader)`. A required field that is absent is caught after `endObject` with `JsonFieldErrors.missingProperty(...)`. Adapters whose model has defaulted parameters, such as GoogleSubStatus, GoogleSubPhase and RegisterRequest, compare a bit mask with an all-set value. When the values differ, they look up the synthetic constructor through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER)`. The helper lives under three package names. It is probably a copy of Moshi's internal utilities that drifted apart, and I still need to check whether all three copies agree.

These adapters have the same shape as what Moshi's codegen emits, so the right dependency is Moshi's own `com.squareup.moshi.internal.Util`. It already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order these call sites use. Unifying on one project-local helper would also work, but it means keeping yet another copy in sync with Moshi's exception types and its marker class. Switching to `Util` changes only the import and the qualifier. The field names, JSON names, masks and constructor argument order all stay as they are. The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I need to confirm that the Moshi version we pin exposes all three members.

The marker matters most. `getDeclaredConstructor` only finds the Kotlin defaults constructor if the marker is exactly Kotlin's `DefaultConstructorMarker` class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, and I should check that the old helpers resolved to the same one. After switching, I will search the project for any remaining `JsonFieldErrors` references. Beyond the files I am touching, other adapters probably use it too. I also need to decide whether the old helper classes can be removed once nothing imports them.

Tests should cover each adapter. A required key that is present with a null value should raise a `JsonDataException` from the null path, naming both the property and the JSON key, for example `autoRenew` and `auto_renew`. Omitting the key should raise the missing-property error instead. The defaults path also needs a test: for instance, parsing GoogleSubPhase and GoogleSubStatus JSON that leaves out a defaulted field should still build the object through the reflective constructor and apply the declared default, which proves the marker lookup resolves.